The activity's root composable lambda, MainContent, does not build against the real Jetpack Compose and Kotlin libraries. It refers to packages and names that are unclear and that those libraries do not provide, such as composer.Composer, core.Unit, functions.Function2, lambdas.Lambda, composable.ComposableLambdas and a field e_2.b. It also casts the composer to get at skipping. I want it to use the standard Compose runtime and Kotlin types, with its behaviour unchanged. That way the app's root screen, a scaffold wrapping the navigation content, compiles and runs alongside the other navigation code being moved onto the same libraries.

MainContent is a two-argument lambda switched on a kind. Kind 0 reads the activity's appNavigator and destination provider, throws if either was never injected, and hands them to PriceInfo.content. Every other kind calls ScaffoldDefaults.scaffold with a modifier and a fresh kind-0 MainContent wrapped as a composable lambda under key 452606112. Both branches follow the usual rule. When (changed & 11) equals 2, nothing changed, and if the composer is also skipping the body is skipped through skipToGroupEnd. Today that check casts to ComposerImpl and calls isSkipping. The surrounding types come from packages that do not match androidx.compose.runtime or kotlin, so the class cannot link against what the rest of the app is moving to. RouteScreen and the new AppNavHost already use the real runtime types.

I am moving the imports to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Skipping goes through the Composer interface's getSkipping and skipToGroupEnd, so no cast is needed. Keeping the cast would tie the code to the implementation class for no gain. The content lambda is built with ComposableLambdaKt.composableLambda, keeping the same key and passing tracked as true. The modifier e_2.b becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f). I read the old field as a fill-max-size modifier, but that is an inference and I want to confirm it before relying on it. The ComposerImpl import probably becomes unused, and it is worth a look. com.yandex.metrica.f_2 stays as it is.

The pieces that must not change are the key, the 54 and 0 arguments to scaffold, and the 72 and 4 passed to PriceInfo.content. A test should pin down three things. Kind 0 composes PriceInfo.content with the injected navigator and provider. Other kinds produce a full-size scaffold whose content is kind 0. A recomposition with unchanged inputs on a skipping composer skips both bodies.